In the project detail list, rows for investment projects sometimes show stale or broken content. A project whose second or third type is missing crashes the bind. A project with no beneficiaries can be drawn into a recycled row that belonged to one with beneficiaries, and it then still shows that row's beneficiary toggle and expanded list. Every row should show only its own data. A missing type should appear as empty, and a row without beneficiaries should hide the beneficiary section and reset it to collapsed, however the view was used before.

Right now bind sets the type text by calling trim on getType2() and getType3() directly. That call sits outside any try block, so a null in either field throws and the whole row fails to bind. Earlier checks in the method already treat a null type as absent, so the right fix is to render each null as an empty string around the "-". I'll guard each value inline. Wrapping the line in a try would leave the previous text in place instead.

The beneficiary block only touches visibility in the non-empty branch. An empty list does nothing at all. A null list throws, and the catch hides ll_type4 and nothing else. Because RecyclerView reuses holders, a row that was bound to a project with persons and then expanded keeps ll_recycle visible and ic_arrow in its expanded state when it is rebound to a project without persons. The fix is an else branch for the empty case that hides ll_type4 and ll_recycle and sets ic_arrow back to ic_arrow_down. The catch gets the same three resets, so the null case and the empty case behave the same. I'll update the comment to say so. I'm not changing the click handler. The reset only has to run on every bind.

The sibling lvyou adapter has the same reuse pattern. Its catch leaves llRecycle untouched, and some of its category branches never reset guimo or money visibility, so those need matching resets there. A test should open the investment records with one project that has persons and one that has none, expand the first row, and rebind that holder to the second position. It should then assert that ll_type4 and ll_recycle are both GONE. It should also check that each row's images resolve to that row's own URLs.